The navigation interface names its link-opening methods inconsistently: `openUrl` takes a string resource id, while `openWebsite` takes a plain URL string. Other entry points are named `show…` or `rate…` even when they leave for another screen or app. The names should say plainly what each one opens, so callers cannot mix up a resource id and a literal URL.

This dialog's three "more info" handlers (Firebase, AdMob, disclaimer) call `linkOpener.openUrl(requireContext(), R.string…)` with string resource ids. Once the interface takes a literal URL string under `openUrl` and gets a separately named method for resource ids, these calls no longer type-check against `openUrl`. I point them at the resource variant instead. I prefer distinct names over overloading `openUrl` for both `Int` and `String`. An `@StringRes Int` next to a `String` overload is easy to misread at a call site, and a separate name makes the argument kind obvious.

The same renames reach other callers of the interface. In `SettingsFragment`, the Facebook link and the `show…`/`rate…`/`manage…` calls move to their new names. The licenses screen's Apache link changes too, and so does the company profile's website link, which moves from `openWebsite` to `openUrl`. Behaviour should not change. A test should pin down that each more-info tap opens the URL from its matching resource.